The test driver's screen dump lists the visible sprites and texts of the current scene and the HUD, plus any outside intents, but says nothing about background music. Tests therefore cannot check whether the game is playing the right music at a given moment. The screen description should also report which music tracks are currently playing.

Today GameDriver.screen() walks the scene stack and then the camera's HUD, printing visible entities. After that it appends each recorded outside intent. Audio state never appears, so a scenario that expects, say, menu music to start or stop has nothing to assert against. The activity probably keeps its tracks as Music fields, and no registry of music objects is exposed. Rather than ask the activity to report its own audio, I read its declared fields reflectively. For each field of type Music I make it accessible and read its value. If it is non-null and isPlaying() returns true, I print a line naming the field as playing. Using the field name gives stable, readable output without changing game code.

Edge cases: a null field, for music not yet loaded, is skipped. An IllegalAccessException after setAccessible is unexpected, so I rethrow it as IllegalStateException. getDeclaredFields only covers the concrete activity class, so Music fields in superclasses would be missed; that probably still needs a look. The music lines go after the HUD and before the intents, and the Javadoc should mention this. A test should assert the music line appears while a track plays and disappears after it stops.